Android version checks in the SDK code compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 11. It is hard to see which platform release each branch targets. The checks should read as named Android releases and keep exactly the same behaviour.

In XmwMatrix_all, closeAndroidPDialog only runs its reflection on android.content.pm.PackageParser$Package when SDK_INT is at least 28. The install path asks canRequestPackageInstalls when SDK_INT is at least 26. Other classes do the same: Tools.copyToClipboard gates on 11, and XmwLoginActivity skips forcing orientation when SDK_INT equals 26. These literals work, but a reader has to remember that 28 is Pie, 26 is Oreo and 11 is Honeycomb. I am replacing each one with the matching Build.VERSION_CODES constant (P, O, HONEYCOMB). These are compile-time ints with the same values, so the comparisons stay identical. That includes the inequality check in XmwLoginActivity, which must still mean exactly API 26.

The Tools file uses the fully qualified android.os.Build on the left side, and the new constant would use a bare Build on the right. That bare Build still needs an import check. Other files probably hold similar literals and need the same sweep. No new test is needed beyond confirming that the build compiles and that behaviour is unchanged at API levels on either side of each boundary.